The code that publishes panoramas and fetches scene materials in LocalLogActivity uses misleading names. The industry parameter of PublishPano is called industry_str even though it is an Int and is sent as "industry_id". The material list fetched in getSceneMaterials is held in a variable called compare_result, although nothing is compared. The request callback also names a parameter it never uses. Please tidy these names so readers are not misled, with no change in behaviour.

PublishPano takes the industry as an Int named industry_str and interpolates it into the JSON body under the "industry_id" key. The name suggests a string, which invites someone to quote it or pass a name instead of an id. I'll rename it to industry_id to match the key and the sibling parameters province_id, city_id and area_id. Because it is a positional Kotlin parameter, callers are unaffected unless some call site uses named arguments. I still need to search the project for industry_str = to be sure. The JSON produced stays byte-for-byte the same.

In getSceneMaterials, the Fuel responseObject callback binds the response as req but never reads it, so it becomes _, like the first argument. The local holding mterials.data?.list is named compare_result. That reads like the outcome of a diff, but it is just the server's material list. I'll call it materialList and update the null check and the for loop over ScenemMterialsItem. I'll leave the loop logic alone, including the existing comment that a null material id throws. The ScenemMterials misspelling is outside this cleanup. No test should change; a compile plus an existing publish or materials run should show identical requests and identical filtered_material_id ordering.